In savePoll, the JSON array parameter is named `values` while the ContentValues row is named `value`. That is backwards from the usual Android convention and makes the method easy to misread, especially since the row has a column literally called "value". Rename things so each name says what it holds, with no change in behaviour, and update the doc comment to match.

Right now savePoll takes a JSONArray called `values`, builds a PollList from it, and then fills a ContentValues object called `value` with edition_id and the array's string form. It then either updates the polls row for that edition or inserts a new one. The error log also appends `values`. Having `value.put("value", values.toString())` is confusing. The ContentValues object is what Android code normally calls `values`, and the array is really the polls payload. Anyone reading quickly could mix up which one goes to the database.

This is a pure rename, so I'm keeping the method signature's type and order. The parameter becomes `pollsJson` and the ContentValues becomes `values`. Every use has to move over, both database calls, the log line, and the Javadoc that says the stored text is the parameter's toString(). The "value" column name and the "TopicsRepository" log tag stay exactly as they are, since changing them would change behaviour. Callers pass the argument by position, so they shouldn't need changes, but I'll probably check. Existing tests for insert-versus-update and for rejecting bad input before any write should pass unchanged.